Image loading from URLs is meant to go through one shared utility, but screens such as the nearby-shop detail page still call the older `ImageLoader` helper. Every screen should use the shared URL image utility instead. Each image should still load its URL into the right view with the same default placeholder. Then the old helper has no callers left and one code path governs how remote images are fetched and shown.

Today the nearby-store detail activity imports `ImageLoader` from the shopping utils package. While it builds each activity row, it calls `ImageLoader.loadImage(this, actImage, url, R.drawable.home_sm_def_img)`, with the URL taken from `getActivitysList()[i].getImageUrl()`. The same pattern appears in the followed-shop detail, card detail, coupon detail, message detail, product detail, order detail and about screens. I'm moving all of them to `ImageLoadOfUrlUttils.imgageLoadOfUrlMethods`. Its argument order is the same: context, image view, URL, placeholder. That makes each call site a direct swap of import and method name, with no change to how the row is filled or tagged. The spelling of the class and method names is unclear, but I keep it exactly as the utility defines it.

I could keep `ImageLoader` as a thin delegate so nothing else has to change. That would leave two entry points, which this work exists to avoid. So I update every caller, and whether the old class can then go still needs a look. The new utility needs both the four-argument form and the three-argument form that the about screen uses with the application context. A check should confirm that activity images still load, and that the `home_sm_def_img` placeholder still shows for empty or failed URLs as it did before.